Compressing a video frame does nothing today. A caller hands ThumbnailPresenter.compressBitmap an activity, a bitmap, a target file and an OnCompressListener, but the method body is empty. Nothing is written, nothing is compressed, and the listener is never called, so anyone waiting on it hangs. The frame should be saved to the given file and then compressed into the activity's cache. The listener should get the compressed result, or an error if saving fails.

Right now compressBitmap is an empty method, so the OnCompressListener a caller passes in is never invoked, on success or on failure. The picture library already has a Luban compressor that takes LocalMedia entries and reports through that same OnCompressListener. The obvious route is to write the bitmap to the given file as a JPEG at quality 100, which is the highest-quality step. Then I wrap the file's absolute path in a single LocalMedia and hand a one-element list to Luban.with(activity). Its target dir is activity.getCacheDir(), and I pass the caller's listener straight through. I don't write my own resizing pass, because that would duplicate what Luban does and skip the callback contract callers already expect.

The file write needs care. I close the FileOutputStream in a finally block, so a failed compress or flush doesn't leak the stream. Any IOException goes to listener.onError and the method returns, so Luban never runs on a file whose write threw an IOException. The write itself runs on the calling thread, so callers probably shouldn't call this from a tight UI path with large frames. Whether the entry the listener receives keeps the original path or a new compressed path depends on Luban, so that still needs a look. A test should check two things: an unwritable file produces exactly one onError call, and a valid bitmap leads to a Luban success callback carrying one entry.